In the in-app link viewer, the WebView vanishes whenever any resource on a page fails to load, such as a broken image or script, even when the page itself loaded fine. It can also stay hidden after a later page loads. Only a failed main page should hide the view.

Right now the WebViewClient in Inner4OuterLink sets errorShown to true in the WebResourceRequest overload of onReceivedError. That overload fires for sub-resource failures as well as for the main document. onPageFinished then hides the view when the flag is set, and nothing in onPageFinished ever makes it visible again. So one missing favicon blanks out a good page. Once the view is hidden, a successful page load never brings it back.

I'll set the flag only when request.isForMainFrame() is true, which limits it to main-page failures. I'll also have onPageFinished choose GONE or VISIBLE from the flag instead of only hiding the view. I'd rather not filter by error code, because the real cause is which frame failed, not the kind of failure. I still need to check where errorShown gets reset between loads. If nothing resets it, one main-frame error keeps the view hidden on every later page. A test should pin two things: a page with a failing sub-resource stays visible, and a page whose main frame fails is hidden.